The key handling in SudokuView compares key codes against bare numbers: 22, 21, 19 and 20 for the D-pad, and 7 to 16 for the digits. A comment has to explain what each number means. Anyone reading or changing the handler has to look up Android's key code table to check it. The behaviour is correct today: the arrows move the selection and wrap at the edges, a digit key sets the cell's value, and 0 clears it. The handler should keep working exactly this way but state its intent in the code, so it is readable and harder to break.

In the ACTION_UP branch of the key handler, each direction is picked out by a literal key code. 22 moves right, 21 moves left, 19 moves up and 20 moves down, and each move wraps within its row or column and then calls invalidate. Digit entry accepts codes from 7 through 16 inclusive and stores the code minus 7 in userVal[cell]. A value of 0 resets inpVal[cell] to a new list, which clears the cell. Nothing here is broken. The problem is that the meaning lives only in comments, and the subtraction by 7 is a separate magic number that only works if someone remembers that it matches the lower bound.

I want to replace the literals with the framework's named constants. The D-pad checks become KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The digit range becomes KEYCODE_0 to KEYCODE_9, and the value becomes the code minus KEYCODE_0. I considered a switch statement or a lookup table, but the separate if blocks and the range test already say what they mean once the constants are named, and a restructure would add risk for no gain. The digit logic still relies on KEYCODE_0 through KEYCODE_9 being consecutive, so I am rewording the comment to state that assumption rather than list raw numbers. The other comments no longer need to decode numbers either. The same cleanup, swapping level literals for EASY, MEDIUM and HARD and 0 for MODE_PRIVATE, is going into the other activities.

This is a pure rename, so any test should pin down unchanged behaviour. Each arrow should move the selection one step and wrap at the board edge. The 0 key should clear a cell, the 9 key should store 9, and keys just outside the digit range should be ignored. The early return false path should behave as before.